The OTA callback names do not match the events that fire them, which makes the download screen's listener nearly impossible to follow. A download start arrives as onUpdateStopped, a pause as onDownloadStarted, a resume as onDownloadFinished, a success as onInstallStarted, and a failure as onProgress with a failure code passed in as a "percent". Related config and device-info getters are misnamed in the same way. I want every callback and getter named for what it actually reports, so listeners read correctly and new code hooks the right event. What users see should not change.

Today OtaStateRelay turns each DownloadListener event into an OtaListener call, but the targets are mislabelled. onStart calls onUpdateStopped, onPause calls onDownloadStarted, onResume calls onDownloadFinished, onSuccess calls onInstallStarted, and onFailed calls onProgress. OtaDownloadListener works only because it overrides those wrong names with the right behaviour. Its "stopped" handler shows the loading dialog and sets DOWNLOAD_ING. Its "progress" handler resets the state to UPDATE_INIT with 0 progress, and its own comment has to explain that. The names are the bug, not the behaviour.

I don't want to paper over this with comments or rewire the handler bodies. Instead I'll rename the interface methods for the real events and point each relay method at its matching callback. I'll also add the check and report callbacks, onCheckFailed, onCheckCanceled and onReportFailed. Each override in OtaDownloadListener then moves to the correctly named method with its body untouched. onUpdateStopped becomes onDownloadStarted, onDownloadStarted becomes onDownloadPaused, onInstallStarted becomes onDownloadSucceeded, onDownloadFinished becomes onDownloadResumed, and onProgress becomes onDownloadFailed(reason). Because the body moves with the name, each event still triggers the same code. While here I'll inline the single-use DecimalFormat. The formatting stays the same, including the special case that turns "100.0" into "100".

Other implementers have to move too. FirmwareUpdateAdapter and HomeOtaUpdateAdapter use onInstallStarted to record DOWNLOAD_FINISH, so they switch to onDownloadSucceeded. FirmwareUpdateAdapter's onDownloadFailed handler really treats a check failure as "no new version", so it probably belongs on onCheckFailed. Whatever currently calls it should be checked. onSizeProgress now names its first argument total, to match what onLoading passes. Any implementer that reads the arguments the other way needs a look. ServerConfig.getChannelId already backs the download-directory check, so it and getProductId get honest names as well.

Tests should pin down the relay mapping. Each DownloadListener event should land on the same OtaDownloadListener behaviour as before: start shows the dialog and sets DOWNLOAD_ING, failure resets to UPDATE_INIT with 0 progress, and success sets DOWNLOAD_FINISH. The percent strings should also stay fixed: 5 of 100 gives "05.0", 512 of 2048 gives "25.0", and a finished download gives "100".